Several click listeners on the event form bind `fragment.requireActivity()` to a local `activity` that is used once, only to clear focus and hide the keyboard. Drop the pointless local and pass the call inline, so these listeners read the same and stay easy to scan.

In `TimeZoneClickListener.onClick`, I get `fragment.requireActivity()`, store it in `activity`, and use it once as the first argument to `AndroidUtils.clearFocusAndHideKeyboard` along with `fragment.view`. Nothing else in `onClick` reads `activity`. The same two-line pattern is in `AlarmDeleteClickListener` and `StartDateClickListener`, so I'll fold the call inline in all three for consistency. `requireActivity()` is still called at the same point and still throws if the fragment is detached. Inlining doesn't change that, nor the order of work before the instant lookup.

I'm not touching the instant lookup with `!!`. Its comment says it throws without an event value, and that is separate from this cleanup. Behaviour should be identical, so there's no new test to write. Existing tests that open the time zone picker, start date picker or alarm delete should keep passing, and the keyboard should still be hidden first.